The driver's schedule map screen creates a fresh route plan search each time it plans a route and never releases the previous one. Each abandoned search, and the one left when the screen closes, keeps the activity alive as its listener. That leaks memory. Searches should be released when replaced and when the screen is destroyed.

Right now, each time the activity plans a route it assigns `mSearch = RoutePlanSearch.newInstance()` and sets itself as the `OnGetRoutePlanResultListener`. This happens just before `routeDrivingDisplay`, so the result reaches `onGetDrivingRouteResult`. The old instance is simply overwritten and never destroyed. The activity also has no `onDestroy` that cleans up. So every replaced search, and the last one, keeps a reference to the activity until it is destroyed, which probably stops the activity from being collected after it closes.

I'll destroy the existing search before making the new one, guarded against null for the first call. I'll also add an `onDestroy` override that destroys `mSearch` before calling `super.onDestroy()`. Reusing one search for the whole activity would also work. But the current code deliberately builds the search and attaches the listener right before each route request, so I'll keep that order and only clean up around it. A late result from a destroyed search probably won't arrive, which is the behaviour I want.

Something still needs a look: I should check whether the driving thread started by `startDrivingThred` keeps running after destruction. This change does not address it. A test should confirm that repeated route planning destroys the previous search each time, and that finishing the activity destroys the last one without crashing when no search was ever created.